The instrument summary's tab titles can wrap onto two lines or get cut off with an ellipsis, and nothing in the tests catches it. When a test opens a summary tab, it should also fail if that tab's title does not show whole on a single line.

Today openSummaryTab walks the TabLayout under R.id.pager_tabs and selects every tab whose text matches the title, just as a tap would. It only compares the text, so a tab whose label wraps or is ellipsized still passes. Every test that opens a tab already goes through this helper. Checking there means each test that uses a tab also checks how that tab's title looks, and no separate test is needed.

I read the tab view's private textView field through ReflectionHelpers, because the public Tab API gives text but not layout. I then assert that getLineCount() is 1 and that getLayout().getEllipsisCount(0) is 0. Checking only the line count would miss a single-line title cut off with "…". The failure message holds the title and its line count. I use continue for non-matching tabs, so every tab whose text matches is still checked and selected.

One thing still needs a look: the layout may be null if the tab has not been measured yet.